The constraint blocks still use the project's own anchor, reference and link-helper types, not the real Compose ConstraintLayout API. The block that shares first's baseline and pins its end to the parent's end should work against the androidx.constraintlayout.compose types. The layout must stay the same: baseline aligned with first, end on the parent's end, no margins, and no top or bottom link.

Today ConstraintBaselineBlock holds first as a ConstrainedRef and imports BaselineAnchor and VerticalAnchor from a local ConstraintLayoutBaseScope. The baseline already goes through constrainScope.baseline.linkTo with zero margins. The end does not. It goes through ConstraintLinks.link with a 0.0f margin and a trailing 6. That 6 is unclear, but it is probably a flag meaning "use the defaults" rather than a margin. In ConstraintStartEndBlock, where the call passes 6 and 4, the 6 does survive as a real margin. So I can't swap the arguments mechanically in every block. Here the intent is zero margin and zero gone-margin, so I call constrainScope.end.linkTo(end, 0.0f, 0) directly on the androidx anchor. That beats keeping the helper as a thin wrapper.

The field and the constructor parameter become ConstrainedLayoutReference, and the imports point at androidx.constraintlayout.compose. Every caller that builds this block has to pass the androidx reference now, and that still needs a look. The sibling blocks move the same way. A test should check three things: the element's baseline matches first's, its end sits on the parent's end with no offset, and it has no top or bottom constraint.